Repository and interactor classes built on RequestManager launch their requests through a mix of helpers: F0, launch, onRequest, execute and launchWithCallbacks. Each has its own parameter names. The card repository still calls F0. The calls should all go through one consistent RequestManager request API, so request code reads the same and stays maintainable.

CreditCardsRepositoryImpl extends RequestManager, but both of its methods call F0 from an import of p.x.F0. That name is unclear and doesn't say what it does. The comment already describes the call as the RequestManager helper that runs the provider call and routes the result or the failure to a callback. The other interactors have the same problem with different helpers: onRequest, execute, launch and launchWithCallbacks, each with its own parameter names. I want a single inherited launchRequest on RequestManager, taking onSuccess, onError, tokenProvider and a request lambda. I'd rather have that than keep F0 or add more extension functions.

Here I drop the p.x.F0 import, call launchRequest directly, and pass tokenProvider = null explicitly, as the other call sites do. The trailing lambda is still the request block. The callbacks stay as they are: one forwards the result, and the other drops the result and calls onSuccess(). I still need to check the remaining callers, such as polling. A test should pin down that success and error reach the right callbacks.